Tidy up PlatformCompat. The MediaCodecInfo imports are out of order, and there is no blank line between the java.util and javax import groups. The wrappers starting with getPreviewRelease reach APIs that only newer Android releases provide, and nothing warns callers that they must check the SDK level before using them.

PlatformCompat is an abstract holder of static wrappers around platform calls. It imports MediaCodecInfo.VideoCapabilities.PerformancePoint and VideoCapabilities ahead of MediaCodecInfo itself, which breaks lexical order. It also runs java.util.List straight into the javax.net.ssl imports. From getPreviewRelease on, the methods read fields such as Build.VERSION.RELEASE_OR_PREVIEW_DISPLAY, which exist only on newer releases, mostly API 33. Nothing at that spot says so.

I'll reorder the three MediaCodecInfo imports so the parent comes first, and add a blank line before the javax group. I'll also place a block comment above getPreviewRelease stating that callers must check the SDK level first. I'm choosing a comment over annotating each method with a required-API marker. That keeps behaviour and signatures the same, so no caller needs changes. Nothing is executable, so there is nothing new to test, but the existing suite should still compile and pass.